The RTC permission request codes 147 and 148 are hard-coded as bare numbers in several places. One class asks for permission with them, and others check for them when the result comes back. If one site changes or gets mistyped, the request and its result handling silently stop matching. The codes should be defined once and shared by every site.

Today `RtcViceHelper.checkRtcPermission` passes 147 for the horizontal case and 148 otherwise to `StreamingUtils.checkAVPermission`. `LiveDetailActivity.onRequestPermissionsResult` forwards only those two codes to the player helper. `LivePlayerHelper.onRequestPermissionsResult` handles only those two codes, showing a tip on denial and otherwise fetching the RTC room only if RTC auth still holds and the helper exists. All three places rely on the same literals with nothing tying them together. I'll add two named constants to the live constants holder, `LiveConsts.PERMISSION_VIDEO_RTC` and `LiveConsts.PERMISSION_AUDIO_RTC`, and switch every site to use them.

The values must stay 147 and 148 so that behaviour is unchanged. This is a pure rename: the forwarding and handling logic stay the same. I should also search the project for any other uses of 147 or 148 as request codes. A test should check that each code `checkRtcPermission` requests is one that the activity forwards and the helper handles.